Two test classes each carry their own copy of the code that deletes the files the app writes to its media folder after a test. The device keeps that folder between tests, so this cleanup matters. It should live in one shared place, so every test empties the same folder the same way.

Right now `ServedImages.stopServer` stops the server and then lists `AppConfig.mediaDirectory` and deletes each file. `AutoWallpaperTest.cleanUp` runs the same loop over its own `dir` field. That field is probably meant to be the same media folder, but it needs a check, because a mismatch would leave files behind for the next test. The device keeps the folder across tests, so leftovers from one class can change what another class sees. I'm adding a static helper next to the other shared test utilities in `AppTest`, such as the server starter. It always uses `AppConfig.mediaDirectory`, so there is one definition of which folder is wiped.

The loop keeps the null guard on `listFiles()`, which covers a folder that was never created. It deletes each entry directly under the folder and does not recurse, and I'm not changing that. Both `@After` methods then call the helper. After that, I'll check whether `dir` and the `File` imports are still used in those classes. A useful check is that a test starting after a served-image test finds the media folder empty.